When there is no network, the fallback location stores longitude and latitude cut to only five characters, so a value like 120.123456 becomes about "120.1". That throws away nearly all precision. Coordinates should keep six decimal places, rounded rather than chopped.

Right now, if `Double.toString` of the longitude or latitude is longer than 6 characters, the value is set to `substring(0,5)` of that string. That is a character cut, not a decimal cut. It keeps a different number of decimals depending on how many integer digits and signs there are: "120.1" for most longitudes, "-33.8" for a southern latitude. It also truncates instead of rounding. I want a fixed scale of 6 with half-up rounding. `new BigDecimal(value).setScale(6, BigDecimal.ROUND_HALF_UP).toPlainString()` gives that. `toPlainString` avoids exponent notation, which `Double.toString` could produce for tiny values.

The short-string `else` branches stay as they are, so values already 6 characters or fewer pass through untouched. The file probably needs a `java.math.BigDecimal` import, which I still need to check. A test should pin down several cases: 120.1234567 becomes "120.123457", a negative latitude rounds correctly, and a short value like 30.5 comes out unchanged.